The commissioning activity for the GeoSpring water heater is hard to read and maintain. Its fragment handling and Rx threading are written with single-letter calls such as f(), Schedulers.d(), AndroidSchedulers.a(), g(bundle) and a()…b(…)…c(). Their meaning is unclear, and they do not match the public support-library and RxJava APIs the rest of the app is moving to.

The activity should express the same behaviour through the standard, self-describing API names, so a reader can see where work runs and how screens are swapped. Nothing the user sees should change.

Today the activity gets its fragment manager from f() into the fragmentManager field. It wires three Rx chains with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()): the provisioning-token request, the connectivity observable and the SSID observable. It shows dialog fragments by passing a Bundle through g(). It then calls a().setCustomAnimations(in, out).b(R.id.fragment_container, newFragment).c(). The only readable piece in that chain is setCustomAnimations.

From usage, these map to getSupportFragmentManager(), setArguments, and beginTransaction/replace/commit. The parallel activity being cleaned up spells them out the same way, as getSupportFragmentManager().beginTransaction().replace(...).commit(). For the schedulers, I infer d() is the I/O scheduler and a() is Android's main thread. Each chain does blocking network or broadcast work and then updates UI in its Observer, so io() and mainThread() are what those positions need. Computation or immediate scheduling would be wrong here. I considered keeping the calls and adding comments, but that leaves the code out of step with the other screens being renamed.

The semantics must stay exact. It must remain replace, not add, so the previous fragment is torn down. It must remain plain commit, not a state-loss-tolerant variant. The animations and the PARAMETER_TITLE and PARAMETER_CONTENT bundle keys must not change. Imports for FragmentManager, Schedulers and AndroidSchedulers probably need a look to confirm they resolve to the standard types. A test should check three things. Each commissioning step replaces the content of fragment_container with the expected fragment, and the dialog receives its title and content arguments. The token, connectivity and SSID subscribers get their callbacks on the main looper. The observable work does not run on the main thread.